The warning list screen misbehaves in three ways. If the session reply is valid JSON but lacks "parameters" or "bspSessionId", the parse error escapes the callback and the screen never reports a failure. It should fail the same way an empty reply does. After the first warning request succeeds, the select request loses its session id, so later select calls run without a session. When a page comes back empty, the current page number still moves forward, so that page is skipped for good. The next load-more should ask for the same page again.

In the session callback, a reply is treated as empty when StringUtil.isEmpty(results) is true or the text contains "html". Otherwise the code builds a JSONObject, takes the "parameters" string, parses that, and calls getString("bspSessionId"). It then stores the id, sets it on warnRequest and pushWarnRequest, sets the select time from loginTime and endTime, calls submitWarnRequest and returns. Every other path falls through to handleLoadFailure. The trouble is that getString throws JSONException when either key is missing, and the existing comment admits the exception leaves onFinished. In that case handleLoadFailure never runs, and the user gets no failure state at all.

My fix is to wrap the parse and the assignments in a try/catch for JSONException. The catch logs through AppLogger and lets control fall through to the existing handleLoadFailure call. I prefer this to a separate failure call inside the catch, because there is then a single failure path for empty, HTML and malformed replies. The success path still returns early, so it cannot reach handleLoadFailure. I considered switching to optString to avoid the exception. I'm not doing that here: optString returns an empty string, not null, so a missing id would slip past the null check and be sent as "". I need to confirm JSONException is imported in this file. I'll update the comment so it says the load fails as for an empty reply.

There are two places where the first result is handled, one where a modelId is stored in preferences and one a little later. Both set selectWarnRequest's model id to null, give warnListRequest the session id from resultFirst.getParameters(), and then set selectWarnRequest's session id to null. Clearing the session id looks like the bug. The select request probably needs a live session for its later calls, while the model id can stay null. In both places I'll give selectWarnRequest the same getBspSessionId() value as warnListRequest and fix the comment to say so. Both sites must change together, or the behaviour will depend on which branch ran.

In the page callback, the empty-response branch calls stopRefreshing and shows the warn_error_toast, but it leaves pageIndex as it is. pageIndex is probably advanced before a load-more request goes out, so an empty reply skips that page. I'll decrement pageIndex in this branch so the next load-more asks for the same page. I still need to check where pageIndex is incremented, and whether a pull-to-refresh resets it, so the decrement cannot take it below its starting value.

Tests should cover several cases. A session reply missing "bspSessionId", and one missing "parameters", should both end in handleLoadFailure without throwing. A valid reply with loginTime 1000 and endTime 2000 should still set "1000~2000" and submit. After either first-result path, selectWarnRequest should hold the session id and a null model id. An empty page reply followed by a load-more should request the same page number again.